The item lookup helpers that delegate to AttributeCalculator are hard to follow because the calculator's method names say nothing about what they return. getIconFrame calls a method called getRequirement, getColor calls getStats, isStone calls isAvailable, getSkillId calls getMaxCount, and so on. Anyone reading or changing item code has to open each calculator method to learn that "getBaseValue" really returns the forge limit. The calculator methods should carry names that match the item properties they expose, with no change in behaviour.

Today each static helper in ItemTable builds an AttributeCalculator and forwards to a method whose name hides what it does. isAvailable returns the entry's stone flag. isActive returns the type's equipment flag. isVisible returns usable. getRequirement returns the entry's imageId. getBaseValue returns duanCount, the forge limit. getMaxCount returns magic, the skill id. getQuality computes maximum durability. getStats builds the three-element colour array. getGroupLevel returns the type's iconFrame. The results are right, but because the names disagree with the data, every call site reads like a bug.

I'm renaming the calculator methods to match the ItemTable helpers: isStone, isEquipment, isUsable, getIconFrame, getForgeLimit, getSkillId, getMaxDurability, getColor and getGroupIconFrame. I could instead rename the ItemTable side to match the calculator, or add comments. But the ItemTable names are the ones describing the real data, and they are probably what the rest of the game calls, so fixing the calculator keeps the churn inside these two classes. The method bodies stay as they are.

The calculator also calls getBaseValue on itself in two places: the non-stone branch of the description builder and the price sum, which adds twice the forge limit times onePrice. Both need the new name, or the code won't compile. Other callers of the old names outside these two files still need a search, since any that remain will fail to build rather than misbehave quietly. There is no runtime change to test as such. A quick check that isStone, getIconFrame, getForgeLimit and getColor return the same values for a few item ids as before, and that the computed price is unchanged, would confirm nothing shifted.